The wallet tests only cover a signed-out user, who lands on the wallet's introduction screen. Nothing checks that a signed-in user who opens the wallet tab actually gets the wallet itself. The sign-in-with-PIN helper and the session cleanup that would make such a test possible exist only inside the car fueling test. Other test classes cannot reuse them. We want signed-in coverage for the wallet tab, and we want every app test to start from a signed-out, clean SDK state.

Right now CarFuelingTest owns two pieces of setup. One is a private signInWithPin. It turns on PACECloudSDK logging and picks the one-time password out of the log line containing "One-time password". It then authorizes through IDKit, sends the mail OTP, and sets PIN "2580". The other is an @After signOut. It ends the IDKit session and resets the logging listener and flag. WalletTest extends the same AppTest base. To test a signed-in user it needs both pieces, and copying them would leave two diverging versions.

So I move both into AppTest. The helper becomes a protected signInWithPin. The session teardown joins the existing stopApp @After, next to stopKoin. Every subclass then ends signed out whether or not it signed in, so a signed-in test cannot leak its session into a later test in the same process. CarFuelingTest drops its own copies. It also drops the imports that now go unused: Activity, PACECloudSDK, IDKit, runBlocking and After. It keeps calling signInWithPin, now inherited. Ending a session that was never started also runs for signed-out tests, and it probably has to tolerate that; I should check that IDKit.endSession behaves then.

Putting a second MainActivity through Compose in one process also runs into Compose holding on to the Koin scope it first read. Each test restarts Koin, so AppTest needs a @Before that points LocalKoinScope's default back at the current GlobalContext root scope. WalletTest gets a shared openWalletTab helper. The new test signs in, opens the tab and asserts the current destination is paceWalletFragment, with PaceWalletFragment as the single child fragment. The existing signed-out test keeps asserting the introduction screen. Both must pass in either order.